MZAMain keeps the same values under several names. The program folder is held by homeDir, appPath, basePath and installPath. The separator is held by separator and fileSeparator. The one H2 connection is held by connection, dbConnection and targetConnection. The skill table is also reachable as attributeNames and keyValueTable. These aliases make the code harder to follow, and since they are separate statics, reassigning one (as the importer test does for the folder) leaves the others stale. The aim is one name for each of these values, used everywhere, including the importer test, with no change in behaviour.

MZAMain sets several statics from homeDir. The connection gets stored in connection, then copied into dbConnection and targetConnection. The skill array is shared through attributeNames, skillNames, skills and keyValueTable. Readers use whichever name they like. MzaDatabaseImporter builds the mdb path from installPath and fileSeparator and writes through targetConnection. AssistantUtils reads basePath for the message XML and dbConnection for player data. The importer test points installPath at a temp folder, runs the import, then sets it back. That works only because the importer reads that exact alias. Anything that reads homeDir would still see the old folder.

I keep homeDir, separator, connection and skillNames; the first three are the names the setup code already assigns first. Then I delete the other aliases. I could keep them as copies assigned in one place, but that leaves the same stale-copy trap whenever a caller reassigns one. I leave `skills` in place as a second reference to skillNames, and I leave equipoId alone for now. I drop selectedTeamId because showTeam only writes it. Every reader of a removed name has to move: the importer, AssistantUtils, the skill lookup in the log, probably the screens too. The compiler will flag any I miss.

In the test, importPlayers and missingFileSaysWhereToPutIt now set MZAMain.homeDir, and importPlayers restores it from home.getPath(). value() and the cleanup delete go through MZAMain.connection. The test should still pin down that the import reads mzmgr.mdb from the folder in homeDir. It should also check that the rows end up in MZA.Jugadores on the shared connection. Finally, the missing-file message should name that same folder.